The change-password screen handles the side menu the wrong way round. While the screen is open, the menu stays usable. After the user leaves or the app goes to the background, the menu stays locked. The menu should be locked while the screen is showing and unlocked again when it goes away. The confirm-email screen will get the same lock-while-visible behaviour, so the two should match. The screen should also read the account data through the application's shared account object, like the wallet screen does.

Right now onPause calls mainMenuHandler.lockMenu() and onResume calls unlockMenu(), and the comment above the onPause call points to "ca", which is unclear. So each time the screen comes into view the menu is unlocked, and each time it pauses the menu is locked. The user can open the drawer mid-change, and other screens inherit a locked menu. I'm swapping the calls: lockMenu in onResume, unlockMenu in onPause, with the comment pointing to the real pair. ConfirmEmailFragment is moving to the same pairing. Changing the handler's meaning to fit this screen instead would break every other screen that calls it. Because onPause runs on each trip to the background, the menu unlocks then and locks again on the next onResume. That is what I want.

I'm also replacing AccountCache with AbtApplication, built from the context in onCreateView. I need to check that AbtApplication really has a Context constructor and offers what this class reads from cache. An authToken field sits next to cpf, email and password for the login flow. I'm renaming showDialog to showMessage to match WalletFragment, so any callback classes that call showDialog on this fragment still need a look. A test should check that the menu is locked after onResume and unlocked after onPause, and that showMessage keeps reusing one dialog builder.